Parts of the connect screen call methods with single-letter names (g, k) on the connection manager and its live state. Nobody can tell from them what they do, which makes the screen's connection handling hard to review and trust. Other screens call h, k and g the same way. Every such call should use the clearly named operation it stands for, and the screen should behave as before: tear down an old connection before switching to BLE, reset the state to INIT, and observe connection and BLE data.

Today the connect fragment mixes readable calls with cryptic ones. The scan-results, wifi-list and heartbeat subscriptions already use observe(getViewLifecycleOwner(), …). The connection-state and BLE-data subscriptions pass the same two arguments to g. The meaning is unclear from the name, but the signature and the neighbouring calls point to observe. In the wifi branch, when the entity is not connected or has no password, getConnectionState() gets k(ConnectState.INIT) before the WifiDialog opens. That reads as posting a value. The album runnables, which run off the UI thread, use k the same way, so postValue fits.

The odd one is CommonConnectManager.getInstance().g(getViewLifecycleOwner()). It runs when we are not scanning, the view model is not connected, but the manager still reports isConnected(), just before connectMode becomes CONNECT_BLE. The manager is added as a lifecycle observer in this fragment, so an owner-taking call here is most likely its onDestroy(owner), used to tear down the stale connection. I considered setValue instead of postValue. I'm keeping the posting form because the callback thread is probably not guaranteed to be the main thread, and switching would change timing. One thing to keep in mind is that postValue delivers later, so the dialog may appear before observers see INIT.

Sibling files need the same treatment: ObservableField-style h becomes set, and other g/k calls become observe or postValue. A test should check three things. Switching to BLE while the manager is still connected calls the manager's teardown. The connection-state observer receives INIT after the wifi dialog is used. The observers are bound to the view lifecycle owner.